When a spell cast from a spell container fails partway through, because it is client-side, cancelled by a cast event, or blocked inside an anti-magic area, the caster still loses the spell's casting components. Components should only be consumed when the spell is actually cast.

Right now castSpell checks that the spell exists and that canCast passes. Straight after that, before any entity is built, it loops over getCastingComponents and calls extractFrom on each one. Several checks come later, combined in one early return: the client-side check on field_72995_K, a SpellCastEvent posted on the Forge bus that can cancel the cast, and MagicEffects.isInsideAntiMagic on the not-yet-spawned spell entity. Any of these returns false, but by then the components are already gone. The doc comment even promises that the components are spent unconditionally.

I'll move the extraction loop to after that combined guard, just before func_72838_d spawns the entity, and update the comment to match. The other option, refunding components on each failure path, means writing undo logic for every component type, which is more fragile. Spawning can still return false after extraction, which is probably rare. Event listeners will now see the caster before the components are spent, and other callers may need a look for that. A test should show that a cancelled cast or an anti-magic zone leaves the components in place, and that a successful cast still consumes them.